The shared UI helper's class name and its context accessor don't follow the project's camel-case convention for acronyms. UIUtil and getContext() also make it unclear that the call returns the application-wide context rather than an Activity. Callers throughout the app (video playback, local databases, caches, push setup, scroll animations) need to use the consistently named helper and accessor, so the name says what they get. This keeps style consistent and discourages misusing the context for UI that needs an Activity. Behavior must stay the same.

VideoManager uses UIUtil.getContext() wherever the video SDK needs a Context. It passes it to VodSite when playType is 4, to getPlayer().join in openVideo and again in resume2 when paused on the live path, and to getPlayer().release in both the pause and release paths for playType 3. All of these want a long-lived context, not an Activity, which is why the app-level getter is used. The helper is being renamed to UiUtil and the accessor to getAppContext, so this file has to follow, or it stops compiling.

I'm making a mechanical rename, not a semantic change. I keep the same object going to the SDK and change only the import and the five call sites. I could inject a Context into VideoManager, but that touches the constructor and every caller for no gain here. The rename alone matches what the sibling files do: VideoMsg.initVodSite, the search and rank history database helpers, DaoSessionCenter, CacheManager, BottomBtnsDisplayWithScrollHelper and UmengPushUtil all switch to UiUtil.getAppContext(). UmengPushUtil also moves from SPUtil.getString2/putString2 to SpUtil.getString/setString. Other callers of the old names probably exist in files I haven't checked yet, so I should search the project for any remaining UIUtil references before building.

Control flow stays as it is. playType 4 still builds a VodSite. playType 3 still joins, and rejoins in resume2 only when paused. Any other playType still shows only the fixed title. A test should check that openVideo, resume2, pause and release hand the SDK the same application context as before, and that the project compiles with no leftover references to the old class or method names.